Every game test has to pass an activity's BA object just to read a game's stored score. Some tests call cpublic._getscore directly, and others use a two-argument score helper. The score should be readable from the game name alone, the same way in every test, so the assertions stay short and consistent.

Right now ClickgameTest reads the score with score(g.activityBA, clickgame._sgamename). Other tests, such as AnimalsTest, ReadnumbersTest, ReadwordsTest and TempratureTest, call cpublic._getscore(x.activityBA, name) themselves. The activity reference adds nothing to what the assertions check. It only forces each test to hold on to the right activity and pass its BA object along. I want one shared score(name) that takes just the game name, and every call site uses it. In this file that covers the 4 after all dots are clicked, and the 0 then 4 around the wrong click.

The helper probably lives in a common test base. AnimalsTest and TempratureTest extend AppTest and the math games extend MathGame, so it likely belongs on AppTest or higher. It still has to obtain a BA somehow, which I need to check; probably it uses the current activity's. Removing the old two-argument form means every caller has to change together. The tests should keep asserting the same values they assert now.